The not-sent school lists for location and data are built by rewriting the image endpoint path with a word swap. This works only by chance and would break as soon as "image" appears elsewhere in the path or the naming changes. Each group should get its own declared endpoint path, the same way the image list has one.

Today Config has only GET_LIST_NOT_SEND_IMAGE_BY_KHET_SROK_TYPE_ID for the per-khet, per-srok, per-type list of schools that have not sent something. The list screen covers group 2 (latlon) and group 3 (data) by calling replace("image", strSent) on that constant. String.replace swaps every "image" in the path, not just one. It also hides the two endpoints from anyone reading Config, and a rename on the server would silently send the wrong query.

I am adding two sibling constants next to the image one. They follow the existing get_list_not_send_..._by_khet_srok_type_id&id= pattern, so callers append codeKhet, &id2= and &id3= exactly as before. The list activity then picks one of the three constants from strGraphGroup instead of editing strings, with image as the fallback. A test should check that each group requests its matching action name and that the id parameters stay unchanged.